The per-atom parity flag word in this stereo class is hard to read and easy to break. Most checks and updates use raw literals such as 8, 0x20, 0x200 or 0x800, and the named constants that exist for the higher bits only state their numeric value, so they say nothing about what each bit means. Anyone changing chirality detection has to work out each bit's meaning from context. The flag bits should carry descriptive names and be used consistently wherever the flag array is tested or changed. Stereo results and debug output must stay exactly the same.

The class keeps one int per atom in `parityFlags`, and helpers such as `assignRingParityMarks`, `checkRingChirality`, `expandRingShell` and the wedge search in `tryAssign` get the same array passed in as `flags`. Only the low bits have real names: `PARITY_TYPE_MASK`, `ASYMMETRIC_FLAG` and `CHIRAL_CENTER_FLAG`. Even so, the code mostly writes 3, 4 and 8 as literals. The bits from 16 to 2048 are declared as `FLAG_BIT_16` through `FLAG_BIT_2048` and are never used. Every test and update writes the hex value directly.

Each bit's meaning can be read from where it is set. 0x10 is set when `hasEqualPair` finds equal-invariant neighbors, and 4 is set otherwise. 0x20 follows `hasWedgedBond()` and is cleared for non-chiral atoms. 0x40 is set when the atom's ring count is nonzero. 0x80 marks a ring atom with exactly two same-rank ring neighbors. 0x100 is a scratch "already checked" mark, cleared again after every pass of the second loop. 0x200 means a parity is given: atom flags in 0D, always in 3D, or local parity 1 or 2 after `setParity`. 0x400 marks the only atom two rings share. 0x800 marks atoms gathered during the ring walk, which later count as chiral alongside bit 8. I will use these meanings for the names, and the debug dump's labels (HASWEDGE, RINGATOM, TWOEQGRINVINRING) agree with them.

I will rename the existing placeholder constants rather than add a second set next to them. Two names for one bit would only bring back the confusion. Since they are package-private and, as far as I can tell, unused, renaming them should affect nothing else, though I still need to search the package for any reference to the `FLAG_BIT_` names before I rely on that. The values stay the same powers of two, so any stored or derived state is unaffected.

I have to be careful about which literals refer to this flag word and which do not. `atom.getFlags() & 7` and `setFlags(parity, 7)` work on the atom's own flag field, and the `descriptor & 0x18` in the descriptor code masks a descriptor value, so those keep their literals. The composite values, `candidate ? 9 : 0` and `flags[i] |= 0x88`, and the single parity-type bits `& 1`, `& 2` and `~2`, have no individual names yet. I will leave them alone rather than invent names for the tetrahedral and allene types in this change. Every replacement must keep its exact comparison: `> 0`, `!= 0` or `== 0`, and `|=`, `&=` or `&= ~`. Changing any of these would quietly change behavior.

Nothing outside this class needs to change, assuming the search finds no references. The debug printer keeps the same label strings and only uses the names in its conditions, so its output text stays the same. The comments next to the has-wedge updates already describe the bit in words, and they read better now that the code names it too.

The work is behavior-preserving, so tests should pin that down. The existing stereo and chirality tests must pass unchanged, covering 0D input with stored parities, 2D input with and without wedges, 3D input, and ring systems where ring chirality marks atoms through the ring walk. A small check that each renamed constant has its former numeric value would catch a mistyped power of two. Comparing the parity-flag dump for a few ring molecules before and after would confirm that no bit is read or written differently.